The date cards in the task list carry a label field named as if it always holds a "year and month". It doesn't: the weekly grouping puts a week number and day range in it, and the completed-config-2 path passes an empty string. The misleading name makes the grouping code hard to follow and invites wrong assumptions when the cards are rendered or extended. The field should have a neutral name that fits every grouping mode, with no visible change to the cards.

In `TaskListVM`, the grouping helpers build a `DateCardItem` per group. The monthly path fills `yearAndMonth` with "$monthText $year". The weekly path fills it with a "Week N (a/b - c/d)" string, or just the day range below API O. The single-card path passes "". So the field is really a free-form date label, and the name only fits one of three callers. I'm renaming the property on `DateCardItem` to `dateString` and updating all three named-argument call sites here. The values passed stay exactly the same, so the strings the user sees don't change. I'm renaming rather than splitting into per-mode fields because every consumer only shows the label as text. The class definition and whatever adapter or composable reads the old property name also need updating, and I still need to check those.

While I'm in `getList`, I'm changing `overdueList` from `mutableListOf` to `arrayListOf`. The concrete type is probably wanted by something downstream that expects an `ArrayList`; I'll confirm where that list is published. Element handling, including the completed, overdue and normal split, stays as it is. This sits alongside the DAO signature cleanup elsewhere, such as the vararg `insertSome`/`delete`. A test should check that month, week and single-card grouping still produce the same label strings and that empty groups are still filtered out.